The members injector for PlaceExtenderFragment takes six untyped Provider arguments in its private constructor and in its static create factory, but they are named provider, provider2 through provider6. The only thing that tells a caller which provider goes where is the doc comment. A wrong order still compiles and only fails later with a ClassCastException during injection. The parameters should carry names that match the fields they fill, as the sibling injectors are also getting, so the expected order is clear at the call site and in the IDE.

Today the constructor copies provider through provider6 into analyticsServiceProvider, viewModelFactoryProvider, featureFlagEnabledProvider, preferenceManagerProvider, eventBusProvider and dialogManagerProvider, in that order. create simply forwards its six arguments to the constructor. Every parameter is a raw Provider, so the compiler cannot catch a swapped pair. The doc comment above create states the order and warns that a mistake only surfaces as a ClassCastException in injectMembers. The numbered names give no hint either way.

I will rename the parameters of both the constructor and create to match the field each one fills, and leave their order unchanged. Behaviour stays the same: the fields receive the same arguments in the same positions. I considered adding generic types to each Provider, which would let the compiler reject a wrong order. That would touch the casts in injectMembers and probably every caller. The same renaming is happening in CalendarFragment_MembersInjector and ImperfectExtenderPositionFragment_MembersInjector, so I keep this file in that style and leave the doc comment as it is, since it still describes the order correctly. The static inject methods such as injectDialogManager already use descriptive names and need nothing.

Renaming parameters cannot break callers, because Java binds arguments by position. No other code needs to change. A test should build the injector through create with six distinct providers and inject a fragment. It should then check that each field, for example the dialog manager, receives the value from the matching position. That pins down the ordering that the new names now document.